The share-link lambda for Community items builds its social meta tag parameters with a community-specific handler class. That class is being folded into a shared, generic action handler in the async UI package. Community share links should keep working against the consolidated handler so the old class can be dropped.

In case 8 of CallbackLambda, the shortLinkAsync builder gets the domain URI prefix and Android parameters from DeepLinkLambdas. Then it calls FirebaseDynamicLinksKt.socialMetaTagParameters with a new CommunityLinkHandler(1, (Community) target). The comment says target is a Community item here, not an activity. The handler follows the same pattern as other small lambda classes: an int discriminator plus a captured object. So what I need is a switch to app.ui.async.ActionHandler with the same arguments. I'm assuming its constructor takes (int, Object) and that its branch 1 does the same meta-tag setup the community handler did. I still need to open ActionHandler and check that branch 1 sets the title, description and image from the Community.

I also need to swap the import and search for any other users of CommunityLinkHandler before I delete it. A test should share a Community and assert that the generated link's social meta tags match those produced before the switch.